The reporter registry reads its shared map of reporters without any lock on the fast path of getReporter and getReporterByConfig. Other threads may be inserting into that map at the same time. Lookups should be correct under concurrent access, so callers never see a corrupted or half-published reporter.

Right now getReporter and getReporterByConfig do a double-checked lookup. The first reporters.get runs with no lock. If it returns null, the code takes the lock on reporters, reads again, and only then creates the reporter and queues activation. The insert happens inside synchronized (reporters), but the first read does not. If reporters is a plain map and not a concurrent one (I should confirm its declared type), that unlocked read can race with a put. It could see an inconsistent map, or get a reporter reference without the happens-before edge that publishes its state.

Swapping the map for a concurrent type would also fix this. But it touches the field and every other use of it, so I'd rather keep the change local. I'll wrap the first get in a short synchronized (reporters) block in both methods. The second check under the lock stays, so two threads still can't create reporters for one key. Only the creating call queues activation, so that behavior is unchanged. The Javadoc on getReporter should now describe the first get as briefly locked, not unlocked. A test should run many threads against one apiKey and check that they all get the same instance and activation is queued once.